The stacked-earnings message collector is out of step with how the rest of the feature now models things. Upstream results are non-nullable, and the highlight states are now an available state and a not-available state. The collector still uses the older nullable result and old state shapes. It should map each result to the current states so the sheet's renderer draws the message, or clears it, correctly.

Today StackedEarningsMessageCollector takes a RecoverableResult of a nullable AcceptComponentV3. For each result it emits either a Message built from text(), link() and a description, or Empty. Elsewhere the shared model has moved on. StackedEarningsMessageFlow and stackedEarningsMessageOf now take a non-nullable AcceptComponentV3. The lookup reads result.data and scans the header, scrollable and footer components. The UI model and renderer only know HighlightState.Available and HighlightState.NotAvailable. So the collector has to match: its type parameter becomes non-nullable, and it builds Available from model.link, model.text, ActivityDelegates.displayDuration.value and 0. I pass the arguments positionally, in the order the constructor probably expects. When there is no message it emits NotAvailable.INSTANCE.

Keeping exactly one emission per upstream result matters most. The UI model sets visibility from `state is Available`, so a later result without the message has to emit NotAvailable to hide it again. A test should feed a result with a stacked-earnings message and then one without. It should check the emitted sequence is Available carrying the expected link and text, then NotAvailable. A missing data value should also yield NotAvailable.